FilterCheckListener still routes its non-zero kind to TimeSlotsItem.onShowAvailableSlotsChecked. That ties this shared listener to the interview edit screen's item class, even though the time-slots switch now wires up its own callback. The listener should handle only the preferences case and no longer depend on TimeSlotsItem.

FilterCheckListener switches on kind. For kind 0 it casts target to Preferences, logs through HeapInternal and sets notificationsOn. Any other kind casts obj to TimeSlotsItem and forwards to its static onShowAvailableSlotsChecked. The time-slots switch is now set up as a lambda inside TimeSlotsItem, so that static entry point is going away. Only kind 0 instances are still created, which is probably true but I should confirm it at every construction site. The default branch and the import of TimeSlotsItem are then a dependency on a member that no longer exists.

I'd rather keep the switch and leave an inert default with a comment saying why than rewrite the class. That keeps the kind parameter working for existing callers. The class Javadoc still describes the TimeSlotsItem cast and should be updated to match. A test should check that kind 0 still updates notificationsOn, and that any other kind does nothing and throws no ClassCastException.